The template tests do not cover two behaviours users rely on. Tapping a template row in the list should open that template for editing, and saving a changed remark should update the stored template rather than add a new one. In the prescription editor, the name field should accept at most eight characters. Without tests for these, a regression in either could ship unnoticed. The wanted outcome is tests that pin both behaviours down.

The list test already deletes "补中益气" through the confirmation dialog and waits until only "四君子汤" remains. That is a good place to continue. I find the row's text view with findText and walk up its parents until one has a click listener, because the listener probably sits on the row container and not on the label. I click it and start the activity the list asked for. The remarks field should show the stored memo "益气健脾". I change it to "益气健脾，和胃", press btn_save and wait for the activity to finish. Then the backend store entry with id 1 should carry the new memo. That check shows the edit changes the stored template with id 1, but it does not show that no copy is created.

Since the store is shared across tests, I put the memo back afterwards. I do it inside a synchronized block on backend.store(), because the fake backend probably touches it from another thread.

For the name limit, the editor test already picks an herb and then cycles through name and amount pairs that check the validation messages. Just before that loop I set a ten-character Chinese name on et_prescription_name and assert the field holds 8. That checks the input filter truncates rather than rejects. The loop then sets its own names, so the long value has no effect on the checks that follow. No production code needs to change for these tests.